Null-safe equality checks in equals methods and a few UI filters go through a project-local helper in unnamed.Equality. The Kotlin runtime already provides the same null-safe comparison. All of these call sites should use the runtime's standard helper, so the codebase has one equality path instead of a parallel local one.

In StreamaRoute$SettingsSection.equals, sectionId is compared with Equality.areEqual, which is imported from unnamed. The same helper also appears in the equals methods of the cache-key, config, search and marker classes, in a LazyItemProvider check, in a season filter, in file-selection logic, and in one serializer's skip-default check against EmptyList.INSTANCE. These callers only need null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already gives that. So I'm replacing each call and swapping the import, rather than keeping a local wrapper that duplicates the runtime. Call sites in the same package used Equality without an import, so each of those files now needs an explicit import of Intrinsics.

Behaviour should stay the same as long as Equality.areEqual was the usual null-safe equals. I still need to check that before relying on it. Other files probably call it too. Once no caller is left, the Equality class can probably go. A test should pin down equals with both fields null, one null, and equal non-null values, and confirm that the serializer still leaves out an empty items list.